The child-mock ternaries in CreateAlertCapabilitiesMock and its sibling capability mocks wrap each branch in redundant parentheses. That adds visual noise and is likely to trigger style or static-analysis warnings about unnecessary parentheses. The mock setup should read cleanly, with its behaviour left exactly as it is.

In the constructor, `cache` and `customProperty` are each assigned through a conditional on `justRequired`. The true branch is `new OperationCapabilityCacheMock().createBareInstance()` (or the `CustomPropertiesTypeMock` equivalent), and the false branch is a plain new instance. Both branches sit inside parentheses that change nothing, because a method call on a freshly created object already binds tighter than `?:`. I'll drop those inner parentheses and keep the `(justRequired)` condition, the line layout and the surrounding try/catch unchanged. Nothing about which object gets built changes, so the type inference of the conditional stays the same too.

The same redundant pattern repeats across many sibling mocks. That covers the other capability mocks and the `correlationId` assignment in several fault mocks, so I'll clean those up at the same time for consistency. There is nothing new to test. The existing tests should still pass, and at most a check that bare and full modes still produce the same children would confirm nothing shifted.